The profile photo upload code reads the picture's EXIF orientation using bare numbers (1, 3, 6, 8) and a raw "Orientation" string. This makes the rotation rule hard to read and easy to get wrong. The layout inflation for the custom allergy dialog also carries a needless cast. Related screens have similar redundant casts and conversions. I'd like this code cleaned up so the orientation handling reads in terms of named EXIF meanings. Upload and dialog behaviour should stay exactly the same.

In the image-picker result handling, the code starts with an orientation default of 1. It reads the tag with getAttribute("Orientation"), parses it with Integer.parseInt, and maps 8, 3 and 6 to 270, 180 and 90 degrees, with anything else giving 0. The numbers are correct EXIF values, but a reader has to know the EXIF spec to check them. The comment above the mapping already has to explain them.

ExifInterface already defines these meanings. ORIENTATION_NORMAL is 1, ORIENTATION_ROTATE_180 is 3, ORIENTATION_ROTATE_90 is 6 and ORIENTATION_ROTATE_270 is 8, and TAG_ORIENTATION is the "Orientation" key. Using them changes no value, so the default, the parsed result and the computed rotation stay the same. Mirrored orientations still fall through to 0, as the comment says. I could switch to getAttributeInt with a default instead of parsing the string myself. That would change how a malformed tag is handled, though, and right now a failed parse lands in the catch. I'll keep the string read and only swap the literals. I should check which ExifInterface class is imported. The android.media one and the androidx one both define these constants.

The rest is removing redundant casts. In this file, inflater.inflate already returns a View. In the other activities, there are float casts that add nothing, since each division already has a float operand. In RestoListActivity, a Float.valueOf wraps an expression that is already a float. None of these should change results. The rating comparison should still order "4.5", "" and "3" as 4.5, 3, 0. A small test could pin the orientation-to-degrees mapping for 1, 3, 6 and 8 and a missing tag, plus that rating order.